The home screen misbehaves in several ways. The "RecordingStatus" receiver is registered both when the view is built and again on resume, so status updates may arrive twice. Tapping capture on Android 13 or lower before the recording service has finished binding crashes. The service binding and the timer are never released when the screen goes away. After the user allows the overlay in system settings, nothing happens, because that screen reports "cancelled". Each of these should work as the user expects.

In onCreateView I register broadcastReceiver for "RecordingStatus" through LocalBroadcastManager, and onResume registers the same receiver again. The view-time registration is redundant, since onResume runs right after it. onPause probably unregisters, so onResume alone is the right place, and I drop the one in onCreateView. The capture click on SDK 33 and below checks only ScreenRecordingService.storedData before calling recordingService.captureScreen(). recordingService is a lateinit that is set only in onServiceConnected, so an early tap throws UninitializedPropertyAccessException. I could wait for the binding or queue the tap, but the else branch already asks for consent again. Adding isServiceBound to the condition sends an early tap down that existing path, which is simpler.

Nothing releases the binding, and timer keeps running after the fragment is gone. I add onDestroy to cancel timer and to unbind. The bind was made through requireActivity(), so the unbind has to go through the activity too, and only when isServiceBound is true. I then clear the flag so a repeated teardown does not unbind twice.

For OVERLAY_PERMISSION_REQ_CODE, I compare resultCode with Activity.RESULT_OK. The overlay settings screen returns no result, so a real grant looks like a cancel. I check Settings.canDrawOverlays instead. FragmentNewHome and PhotosFragment need the same receiver, bind-guard and onDestroy fixes. A test should return RESULT_CANCELED with overlay drawing allowed and then expect the flow to continue, either to the camera permission request or to recreating the activity.